The coupon-of-day Koin module declarations still pass `override = false` to `single` and `factory`. That argument has been dropped from the Koin version we are moving to, so these declarations no longer fit the API and stand in the way of the upgrade. They should register the same bindings without it.

Today CouponOfDayModuleDeclarations registers four definitions. A single for CouponOfDayApiProvider, a single bound as CouponOfDayRepository, a single bound as CouponOfDayNavigator, and a factory for CouponOfDayInteractorProvider. Every one of them passes `override = false` explicitly. Since false was the default anyway, dropping the argument should not change what gets registered here. I keep `createdAtStart = false` on the singles so their laziness stays spelled out, and the generic interface bindings stay as they are. The factory ends up with no arguments at all, so it becomes a plain trailing-lambda `factory { }`.

Override behaviour in the new Koin version is probably decided at the module or application level now. Sibling declaration objects likely carry the same argument, so they still need a look and the same treatment. A test should resolve CouponOfDayRepository and CouponOfDayNavigator to the provider results, and check that two lookups of the interactor return distinct instances while the singles return the same one.